The split-tunnel app list is plain: each app shows only as a name with a switch. It should look like the rest of the redesigned screens. Each app should sit on its own card with its icon, name and package, plus a clear "Excluded" badge while it bypasses the VPN. Choosing apps and keeping those choices across relaunches must keep working exactly as before.

Right now AppToggleRow hands the app to ScreenLayout.switchRow with a "split_tunnel_app_<package>" tag. SettingsRoutesTest finds each switch by that tag through its checked helper. I'm replacing the row with a rounded card that hosts the shared row lambda, ServerComposableLambda kind 5. That lambda draws the icon, name, package, the badge while excluded, and the switch. The per-package tag goes away, so the test can't find switches by tag anymore. It has to work the way a user does: by the visible app name. Port forwarding's tests are moving the same way, to visible text and icons.

In the test I'll add a small appSwitch helper. It finds the view showing the app's name through AppDriver.find, then walks up the parent chain until a toggle turns up beneath some ancestor, and returns that switch. Walking upward ties each switch to its own card. Scanning for any switch would be wrong, because with two apps installed "Browser" could pick up Game's switch. The test should check that nothing shows "Excluded" at first. After clicking Game's switch, Game should be checked and the badge should appear. After relaunch, the settings row should read "1 apps bypass the VPN", Game should still be checked and Browser should not.